Several names in the network probe SDK mislead readers. The boolean passed to init reads as an on/off switch, but it selects the foreign probe server. The HTTP client's class name says nothing about its per-call timing listener, and some helpers carry a leftover "2" suffix. Rename these so the code says what it does, with no change in behaviour.

Today NetworkProbe.init takes a Boolean called enabled and stores it in a field of the same name. The test that covers it is called enabledProbesTheForeignServer and calls init(true), so the flag chooses the foreign server rather than turning probing on. I will rename the field, the parameter and the test to foreign. The HTTP client class is called TrustingHttpClient, yet its constructor comment says each call gets a TimingEventListener and uses longer timeouts than RetryHttpClient. Naming it TimingHttpClient fits that better. NetworkUtils.getDnsServers2 and JsonUtils2 have no unsuffixed twins that I know of, so the suffix can go, though I should search the project to confirm nothing else depends on those names.

This is a rename only, so every caller has to move with it: NetworkProbe, AnalysisClient and this test class. I will also tidy a few vague locals (trunkData, s, temp, stringBuilder) and drop redundant array casts. The existing tests should pass unchanged. The empty-link-properties case should still give an empty DNS string, the foreign-server test should still reach port 18602, and a POST with null params should still send an empty form.